Endpoint classes such as CloseAccountApi are written against opaque names like aq4, pp4, mq4 and b(cx4.d()), so you cannot tell what HTTP verb, body handling or threading a call uses. They should read as standard Retrofit and RxJava code without changing behavior.

Today CloseAccountService declares closeAccount with @aq4 on the "/api/v1/user/retention" path, the request parameter marked @pp4, and a return type of mq4<Void>. The wrapper then calls .b(cx4.d()) on the result. The other endpoint files follow the same pattern. There aq4 and tp4 sit where POST and GET go, bq4 marks the one PUT, and pp4 marks the request body. So aq4 is probably POST, pp4 is Body, mq4 is rx Observable, and b(cx4.d()) is subscribeOn(Schedulers.io()). I'll swap in those Retrofit and RxJava names. The service is still built through adapter.a(...) with the unnamed.xc adapter, so I keep that import.

This has to match across every endpoint file so callers see one Observable type. The KDoc above closeAccount still mentions b(cx4.d()), and I need to look at it again. A test should check that closeAccount sends a POST to the same path with the request as the body, and that it subscribes on the io scheduler.